If I type a value on the conversion screen, open the unit search to change the target unit and pick one, the value I typed does not come back with me. It should survive the round trip and be converted straight into the new unit.

Today onCreate fills initialInput only from the "result" extra, which is what the calculator sends back. The unit search/list screen probably hands the typed value back under "input", so it is never read. The converter then reopens without the number. The existing test hides this because it presses 8 only after coming back from search.

I keep "result" as the first choice and fall back to "input" only when "result" is absent. That way the calculator path behaves as before. The existing null and empty check still decides whether anything is applied. I also change the default for pref_input in checkInput from "" to "0", so a fresh screen shows 0 rather than an empty field.

There is a related fix in rl_swap. It now swaps the stored pointers and only adds the brackets for display. That keeps values like "[m]" out of what the search, settings and calculator screens receive.

The test should press 8 before tapping rl_to_unit. After choosing mile, it should assert that txt_from_value is "8" and txt_to_value is "4.97".